The threshold picker in the tax calculator screen is built by hand from parts of the QMUI dialog library, but the types, fields and methods it touches have one- or two-letter names like `QMUIDialog.b`, `builder.j`, `builder.b` and `b60`. Some of these listener classes even live in an unrelated `listeners` package. Nobody can tell what each line does without tracing the library, so the screen is risky to change. I want the dialog code, and the library pieces it depends on, to use descriptive names. The picker must look and behave exactly as it does today.

The threshold dialog code does a lot by hand. It reads the labels from `R.array.Threshold` and creates a menu builder. It attaches a "default" skin manager, which it creates and caches if none exists. Each label gets a text item factory wrapped in a clickable factory that shares one click listener. The code then creates a `QMUIDialog` with the `QMUI_Dialog` style and skins a `QMUIDialogView`. It wraps that view in a `QMUIDialogRootLayout` with an overlay callback and a max percent. If the builder holds actions, it lays out an operator bar of `QMUIButton`s. Finally it pads the menu rows and puts them in a wrap-content scroll view, constrains the scroll view and operator bar, and makes the dialog cancelable. Every one of those steps goes through names like `h`, `j`, `k`, `e`, `f`, `g`, `i`, `a(...)`, `c60` and `d60`.

That naming is the whole problem. The same letters mean different things a few lines apart. `b` is both the builder's dialog field and a factory class. `c` is the root layout field and the text item factory class. `d` is the dialog view field and the overlay callback class. `a` is the context field, the action's separator attribute and the id-assigning method. Reading the code means keeping a private mapping in my head, and one slip there silently breaks the layout.

I will give these library members real names and update the call sites. I am not replacing the hand-built flow with a single builder `create()` call. The code clearly depends on the exact sequence: when the skin manager is attached, that the view comes back from `getDialogView()`, and how padding and constraints are applied. Swapping in a different path could change the look. A pure rename keeps the behaviour identical and makes the intent readable.

The mapping has to be exact, so I am writing it down.
- `h` is the skin manager and `i` the max percent.
- `e` is the action list and `g` the action divider colour attribute.
- `f` is the single alpha flag that is used for both disable and press.
- `j` is the item factory list and `k` the built item view list, which is cleared before the rows are added.
- On the action, `a` is the separator colour attribute and `b` the button.
- The builder method `a(view, id)` becomes `checkAndSetId`.
- The item factory's `a(context)` becomes `createItemView`.
- `b60`, `c60` and `d60` are the action click listener, the dialog action and the operator layout change listener.

The reassignment of the dialog view from the root layout must stay where it is. So must the null operator layout when there are no actions, and the single-row padding rule.

Other files have to change with this one. The library classes and their fields need the new names. The three listener/action classes currently imported from `com.huawei.hms.videoeditor.ui.listeners` should move to the dialog package next to the other dialog classes, or at least be importable from there. The nested factory interface needs a readable path from `QMUIDialog`. Any other screen using the old names probably needs the same update, which still needs a look.

Compilation will catch most mistakes in the mapping. A swapped pair of same-typed fields would still compile, though, so I want a behavioural check as well. The picker should show one row per threshold label. Tapping a row should select the value at that index and dismiss the dialog. Back and outside taps should cancel and leave the value unchanged. The dialog should pick up the skin manager. A single-item menu should keep its symmetric padding, and the bottom padding should switch to the with-action value whenever the builder holds actions.